On the add-supervision screen, the work-type rows behave inconsistently. When a row that earlier held a category picked from the list is switched to a hand-typed entry, the submitted work type and work type id still carry the old list choice. Also, when several rows exist with different unit types (internal vs. outsourced), tapping the department picker on one row opens the list for whichever type was last picked on any row, not that row's own type. Each row's submitted values and department list should reflect that row alone.

Two separate things are wrong. In the handler around line 247, after a row's content is changed and the adapter is notified, only showWorkTypeText and refreshHandTypeParams run. That updates the hand-typed workInfoType parameter, but the workType and workTypeId strings that refreshWorkTypeParams builds keep their earlier values. They are rebuilt only when a list choice is made or a row is deleted. So if a row previously held a list category, its stale type and id still get sent. The fix is to call refreshWorkTypeParams right after refreshHandTypeParams so both sets are rebuilt together. I'd rather do that than patch the strings by hand, because refreshWorkTypeParams probably already walks the whole list and is the single place those strings come from.

The second issue is in onWorkDept. It branches on currWorkDeptType, which is one activity-wide field set whenever any row picks a unit type. With mixed rows, the department picker then receives the wrong "type" value. Each row already stores its own code through setWorkDeptType, with "0" for internal and presumably "1" for outsourced. So onWorkDept should compare mTypeList.get(position).getWorkDeptType() against "0" and "1" instead. I'll leave currWorkDeptType in place in case other code reads it, and update its comment to say onWorkDept no longer does. If a row has no type set, neither branch matches, same as before when the field was empty.

Tests should cover two things. Switching a row from a list category to hand input must clear or rebuild workType and workTypeId. With two rows of different unit types, opening the department picker on each row must pass that row's own type to SelectDeptNewActivity.